The platform lifecycle entry points carry a stray "2" suffix: init2, onDestroy2, onResume2. Nothing explains it, and comments, tests and callers all repeat it. They should be plain init, onDestroy and onResume, matching the activity lifecycle methods they serve, so the code reads clearly.

PlatformInit exposes init2, onDestroy2 and onResume2. RedActivity calls init2 from onCreateView when PlatformInit.activity is null, onDestroy2 after super.onDestroy(), and onResume2 after super.onResume(). The suffix carries no meaning I can find. Since these are static methods on PlatformInit, plain names will not clash with the Activity overrides in RedActivity. Keeping a deprecated init2 delegate is an option, but I would rather not: all the callers I know are in this project, so I plan a straight rename. I still need to search for any other callers, including anything reached by reflection or from native code, before removing the old names.

The suffixed names also appear in prose. The Facebook profile tracker doc, the update dialog doc, the EventsPlatformTest comment and several comments inside PlatformInit all mention them, so those change together. In RedActivityTest, init2RunsEveryStep becomes initRunsEveryStep, and its comment about statistics starting on a background step follows. The test's behaviour stays the same: it still checks the Adjust config, the non-null consentManager and waits for Return.inited. That is enough to pin down that the renamed init still runs every step.